The house gallery adapter relies on unclear one-letter names: an image view class called `u` and Picasso request calls `a(0, imageHeight)` and `b()`. Readers cannot tell what the gallery items are or how images are sized. The code should use the readable AndroidX and Picasso names, and gallery behaviour must stay exactly the same.

Today HouseGalleryAdapter builds each item from a bare `u` taken from androidx.appcompat.widget. It loads the drawable at `houseImages[position]` through Picasso, then calls `a(0, imageHeight)` and `b()` on the RequestCreator before `into(holder.image)`. The same pattern in EventAdapter becomes `resize(0, imageMaxHeight)` followed by `onlyScaleDown()`, so `a` and `b` here are probably resize and onlyScaleDown. I will spell them that way, which keeps the image height capped and never scales small images up. `u` becomes AppCompatImageView, a widget that is still an ImageView.

I am only renaming. The item view is still created directly with no inflated layout, and it still shares the one clickListener. HouseFragment, EventAdapter and RssFragment get the same renaming to Fragment, Adapter and lifecycle method names. Any remaining one-letter names in other files still need a look. A test should check that the gallery builds, that each item is an ImageView carrying the shared listener, and that images still only scale down to imageHeight.